The screen tests each carry their own copies of helpers: starting the content server, idling the main looper, waiting for a started screen, and drawing test pictures. New editor and share screen tests need the same helpers. They should live in one shared place so every test uses the same behaviour.

Today the season download test calls TestContent.start() to bring up the content server before constructing DownloadSeasonAndProfilePicImages. It then polls MainActivity.isReadingAndDownloadingImages. MainActivityTest and StartApp call the same start method. MainActivityTest also keeps private copies of waitFor, waitForStarted, the looper idling and picture drawing. I am folding all of that into one TestSupport class. Its startContentServer() records that the server has started in a system property, not a static field, because each Robolectric sandbox reloads statics and a second start would probably fail on the port. The port is taken from the smarty.server property.

This file only needs its import and its call renamed to startContentServer. Its polling loop stays the same. The other callers change in the same way, and the old TestContent class probably goes. A check worth keeping is that several test classes in one run can all call startContentServer without the server being started twice.